The channel-id arrays in ChannelIds are named after exam years (ids2012 through ids2017). That wording does not say which channel ids each array holds, and year labels are a poor fit once the same ranges are reused or reordered. The arrays should be named for the channel id range they cover, so readers can check a lookup against the backend channel numbering without opening the arrays. Every existing tab must still resolve the same channel for the same list position. The analytics events must stay exactly as they are.

In TiKuFragment, each year section has its own item-click handler. Each handler first returns early when the clicked name is empty. It then looks up the channel id with ChannelIds.idsYYYY[position] and sends MobclickAgent events such as "2017_gaokao" and "2017_" + channelid. For 2014 down to 2012 the second event is just the bare channel id. The arrays carry the year in their names, but what matters to anyone checking against the server is the channel id range. Going by the new names, the 2012, 2013 and 2014 arrays sit in the 141–146, 131–136 and 121–129 ranges, which is not year order. The year names hide that.

I am renaming the arrays in ChannelIds to ids180To186, ids170To179, ids161To169, ids121To129, ids131To136 and ids141To146, and updating each lookup in this fragment to match. An alternative is a year-keyed map or a method that takes the year. That would add indirection without making the ids any more visible, so a plain rename is the smaller change. The event strings keep their year labels, because analytics dashboards depend on them. Click handling and the event logic do not change.

I still need to check that ChannelIds really defines these names with the same contents and order as the old year arrays. Any other files that use the old names must be updated, or the build will fail. Each array also has to be at least as long as its list's adapter, or position indexing goes out of bounds. A test should pin, for each tab, that position 0 and the last position resolve to the same channel id as before.